When login fails in an unexpected way, the login screen misbehaves. A 200/201 reply whose body isn't marked successful still closes the screen. Other unexpected codes and network failures leave the progress button spinning with no message. Users should see "Something went wrong." and be able to try again.

In the response switch, the 200/201 branch only acts inside its check that the body is successful. But `finish()` and `break` sit after that check, so an unsuccessful body closes the activity silently. There is no `default` branch, so codes other than 200, 201 and 400 do nothing. `onFailure` only calls super, so `loginBtn` stays in progress after a network error.

I move `finish(); break;` inside the success block. Then an unsuccessful body falls through into a new `default` that shows the toast and resets progress with `ProcessButtonUtils.resetProgress`. That default becomes the single catch-all, which is simpler than a separate else branch, and I comment the fall-through so it reads as intended. The default must sit just after the 200/201 case so the fall-through reaches it, and its `break` keeps it from reaching 400 handling. It picks `fbSigninBtn`, `googleSigninBtn` or `loginBtn` from `socialProvider`. `onFailure` resets `loginBtn`. The registration completion screen gets the same treatment for its `submit` button.

Tests should cover three cases. An unsuccessful 200 body should keep the activity open, show the toast and reset the right button. A 500 should do the same. A network failure should reset `loginBtn`.